KvUtils.copyFile leaks file handles whenever something goes wrong partway through a copy. If creating the target fails, or a read or write throws, the source and target streams are never closed. Callers that copy many files, or that retry after failures, can pile up open descriptors and may leave the target held open. The method should always release both files, whether the copy succeeds or throws, and its copy behaviour should otherwise stay the same.

Right now copyFile opens a FileInputStream on the source and wraps it in a BufferedInputStream. It creates any missing parent directories of the target, then opens a FileOutputStream wrapped in a BufferedOutputStream and copies in 5120-byte chunks. At the end it flushes and closes all four streams one after another. None of that cleanup is guarded. If the FileOutputStream constructor throws, or read or write raises an IOException, the method exits with the input stream, and possibly the output stream, still open. The method is declared @Throws(IOException::class), so that failure path is expected and not rare.

I want each raw stream closed as soon as it is opened. The input stream gets an outer try/finally that closes inputStream. The output stream gets an inner try/finally that closes outputStream. Kotlin's use {} would be shorter, but explicit try/finally nests the two resources plainly and leaves the existing success path untouched. The flush and the closes of the buffered wrappers stay where they are on the normal path. Closing the raw streams again afterwards is harmless, because closing an already closed FileInputStream or FileOutputStream does nothing. One edge case is that if the copy fails partway, the buffered output may not be flushed, so a partial target can remain. That is no worse than today.

The directory creation, the truncate-and-overwrite behaviour and the chunked copy should not change. Callers keep the same signature. A test should check that a normal copy produces an identical file, including when the file's size is not a multiple of the chunk size. A second test should check that a failure to open the target, for example a path whose parent is a regular file, still throws an IOException without leaving the source open.